In the profile statistics, a training whose score lands exactly on the configured "good" percentage is counted as burned rather than successful. A user who just meets the threshold should see it counted as a success. Today the boundary is treated inconsistently with what "good" means.

In ProfileMainInteractor, each training's score is turned into percent, as userScores divided by maxScores times 100. A training with currentTurn 0 counts as not attempted. For an attempted one, percent is compared against percentGood, taken from testSettingsProvider.settings merged with finalTest.testSettings. A success bumps stats.second; anything else bumps stats.first, the burned count. The comparison is strict, so a percent exactly equal to percentGood falls into burned. That penalises users who hit the threshold exactly, and the existing comment even spells out "strictly greater". The fix is to make the comparison inclusive and rewrite the comment so it says reaching percentGood is enough. The not-attempted branch and the counters stay as they are.

One edge case is float equality. percent is computed in floating point, so a ratio like 7/10 may not land exactly on 70. A test should pin a case where the score divides cleanly, for example percentGood equal to 50 with half the points. That score should now count as successful. A score just below the threshold should still count as burned. It is probably worth checking whether other places that judge pass or fail against percentGood use a strict comparison, so the profile stats stay consistent with them.